The contact bottom sheet fragment does not build: it turns off parent-hierarchy animation on the container's layout transition using Kotlin property syntax, which the layout transition API probably does not support. It should compile while keeping the sheet from jumping as content loads, and its view binding should be reachable from outside the fragment.

Right now ContactBottomSheetFragment writes `binding.container.layoutTransition.animateParentHierarchy = false`. LayoutTransition offers `setAnimateParentHierarchy(boolean)`, but I don't believe it has a matching getter. Kotlin only creates a synthetic property when a getter exists, so this assignment probably doesn't resolve. The fix is to call the setter directly with false. The behaviour stays the same: container layout changes should not animate every parent, so the sheet doesn't jump as content arrives. I'm keeping the existing comment because it explains why this is done.

The binding is also private. Other fragments are moving toward public bindings, and the ranking fragment passes itself to helpers like RankingClickHandler, so I'm dropping `private` here too. The view model stays private. The binding is still created with `viewBinding(...::bind)` and no release callback. A test should check that the fragment's container layout transition does not animate its parents, and that the binding can be reached after onViewCreated.